The file handler has two upload problems. A config with no file path does not mean the working directory; the null path ends up in the file name. When an upload fails because the target folder is missing, the caller's input stream stays open. Uploads without a path should land in the working directory, and a failed upload should close the stream it was given.

Right now getPhysicalPath in CommonFileHandlerPrc appends objaConfig.getFilePath() to a StringBuffer without checking it. A null path is probably written out as the text "null" in front of the file name, so the file never lands in the working directory. I'll skip the append when Utils.isNull reports the path missing. The name then stands alone and resolves against the working directory. I'll also update the javadoc to say so.

In upload, both failure branches, the IOException catch and the FileNotFoundException from opening the FileOutputStream, throw ERROR_FILE_PATH_NOT_FOUND and leave the input stream open. Before each throw I'll close objaConfig.getInputFile() and ignore any IOException from that close, so it can't hide the real error. One test uploads and deletes "sin-ruta.csv" with a null path, checking the file appears in the working directory and then disappears. Another test points at a missing folder and uses a stream whose close() is overridden, asserting that close was called.